The stored prayer-times list comes back oldest first, so anyone opening it has to scroll past old dates to reach recent ones. The reactive list of all stored days should give the newest date first. The one-shot fetch of all rows can keep its current order. Also, the "today" stream stays stuck on the date it started with and needs to move on to the new date after midnight.

At the moment observeAll runs the same query as getAll, ending in ORDER BY date ASC, so the flow emits rows oldest first. The ordering is a plain text sort on the date column, and it only lines up with the calendar because the keys are zero-padded and year-first, as todayDate formats them with "yyyy-MM-dd". I want the reactive list newest first, so I flip the order to DESC in the @Query on the interface. The generated implementation has to carry the same SQL string, and its comment should now say "newest first" with the example reversed, "2024-03-10" before "2024-03-09". The zero-padding caveat still applies. getAll stays ASC, so any caller relying on ascending order through it is unaffected. Anything that collects observeAll and assumes ascending order, such as picking the first item as the earliest, probably needs a look.

In the same area, observeToday builds its key once, so a long-lived collector keeps tracking yesterday after midnight. I drive the key from a flow that reads todayDate each minute and is filtered with distinctUntilChanged, then switch with flatMapLatest. Tests should check that observeAll emits descending order and still emits an empty list for an empty table. They should also check that observeToday switches to the new date's row, or to a default row, once the day changes.